The tablet test for a profile whose name clashes with one on the server also checks that the rename dialog refuses a name that another local, not yet synced person already uses. That extra expectation does not belong to this scenario. The test should cover only the server clash, the rename and save, and the video caching.

Right now the test saves "Alice" on the server and builds a profiled Alice. It also creates and saves a local person "Cy". After the screen shows "Alice is\nThe Pioneer\n" and the image loads, it waits for the latest alert dialog and types " Cy " into dialog_change_name_box. It presses the positive button and asserts that the dialog stays open and that Alice's first name is still "Alice". Only then does it call renameAndAwaitSaved with "Bea" and go on to the video. The local-clash step has nothing to do with what the test name promises, and it makes a server-clash failure harder to read. I will drop the creation of Cy and the whole refusal block rather than rework them here.

One thing to check is that renameAndAwaitSaved waits for the rename dialog itself, because the explicit await on ShadowAlertDialog goes away with the block. Whether the local-name refusal is still tested elsewhere needs a look. So do the imports of EditText, DialogInterface, ShadowAlertDialog and AAUtils, which may now be unused in this file. What stays pinned is the server-clash text, the rename to "Bea" being saved, and the video being cached.